Empty-collection checks across the app go through two helpers, CollectionUtils and CollectionUtils2, which do the same job. Having two names means duplicated code and confusion about which one to use. Every caller should use the single CollectionUtils helper, with the same behaviour at every call site.

In HistoryEpisodeListVM, updateEpisodeWatch returns early when CollectionUtils2.isEmpty(getItems()) is true, then walks the items looking for the episode id. The same duplicate helper shows up in activities, adapters, views, renders and a mapper, some of them in Kotlin. A few files already import both helpers, such as MyPartRefundLectureListActivity and MemberVideoRender. That is the mess I want gone. Since CollectionUtils is already in use, I point every caller at it rather than keeping both or adding an alias.

Here that means changing the import and the one call. Files that already import CollectionUtils just drop the second import. Before retiring CollectionUtils2, I still need to confirm that CollectionUtils.isEmpty treats null the same way, as true. The call here and others, such as the cast in MarkListComponent, depend on null counting as empty. A test should pin down that updateEpisodeWatch does nothing and does not throw when the items are empty or null.